When command protection is on but no access password has been stored, the password prompt can never be satisfied. Answering it with an empty password just cancels, so the protected command stays locked for good. An empty answer should count as correct when no password is set, matching how the Password options page treats an empty password.

Right now the password check in AppContext opens a PasswordDialog and reads getPassword(). If TextUtil.isBlank(password) is true, it returns false, the same as a real cancel. Otherwise it compares Settings2.encode(password) with settings.getString("access.password", ""). With nothing stored, that default is the empty string. A blank answer never gets to the comparison, and a non-blank one encodes to something non-empty, so no answer can match. My fix is to treat only a null from the dialog as a cancel. For the comparison, a blank answer maps to "" and anything else is encoded. That way the empty stored value matches an empty entry, the same way the Password page stores it. A non-empty stored password still rejects a blank answer, because "" won't equal it.

The test should pin this down. With access.password removed, it presses OK on the dialog's default button and asserts that isCommandAllowed("options") returns true. Afterwards it resets the static passwordGiven so later checks aren't affected.